The pull-to-refresh spinner on the agenda and news screens keeps spinning forever when a refresh fails, because it only stops on a successful load. Coroutines are also tied to the fragment rather than its view, so collectors can outlive or duplicate across view recreation. Both screens should behave correctly.

Right now the agenda fragment launches two coroutines on the fragment's own lifecycleScope from onCreateView. One submits paging data when resumed. The other clears srlAgenda.isRefreshing when the refresh state is NotLoading. An Error refresh state is not NotLoading, so a failed refresh never passes the filter and the indicator spins indefinitely. The existing comment already claims failed refreshes are included, which the code contradicts. Switching the filter to "not Loading" lets both NotLoading and Error through. That is simpler than listing both states and stays correct if another state is ever added. distinctUntilChangedBy on refresh still keeps append and prepend changes from firing it.

The scope is a separate problem. The fragment scope survives view destruction, for example on the back stack. So each new view starts another collector while the old one keeps touching a stale binding. Using viewLifecycleOwner.lifecycleScope ties both collectors to the view. NewsFragment has the same pattern and needs the same two fixes. A test should check that a refresh ending in LoadState.Error sets isRefreshing to false.